Parsing the beauty-makeup and face-shape lists in ZegoCharacterJson produces unchecked-cast compiler warnings on each list item. The casts add nothing: the items are already checked to be maps. The warnings should go away, and parsing should behave exactly as it does now.

Both loops already guard each element with `item is Map<*, *>`, so inside the branch Kotlin smart-casts `item` to `Map<*, *>`. They then force it to `Map<String, Any>` before calling `BeautyMakeup.fromMap` and `FaceShape.fromMap`. That cast is unchecked and draws a warning. It also claims more than we know, because neither keys nor values are verified. Since I'm touching no other file, the build only works if both `fromMap` functions already accept `Map<*, *>`. I still need to check that. If they do, I can pass the smart-cast `item` directly and drop the cast.

I'd rather not add a suppression annotation. That hides the warning without removing the false type claim. Behaviour stays the same: non-map items are still skipped by the `is` check, and a null from `fromMap` still hits `return@forEach`. A test should feed a list with a valid map, a non-map element and a map that `fromMap` rejects, then confirm only the valid entry ends up in `beautyMakeup` and `faceShape`.